Tapping the logout row wipes the stored login right away, before the confirmation dialog gets an answer. If the user then taps 取消, they look logged in, but a restarted process finds no saved login. Cancelling should leave the session fully intact.

Today both MineFragment and MoreActivity call SessionManager.clearLoginUser() in the logout_box branch of onClick, before ViewUtil.showDialog opens the "注销确认" dialog. A comment in MineFragment states this outright: the stored user is cleared when the row is tapped, and the dialog only starts the server logout. So pressing the negative button leaves the in-memory session alone while the persisted "login_user" entry in the "session" preferences is already empty. The fix is to drop the early clear in both places and let the confirm path handle it. MineLogoutListener and LogoutClickListener probably clear the stored user already, or lead to a place that does, but I still need to check that before relying on it.

In LogoutTest, I want to open the dialog and press BUTTON_NEGATIVE. Then I assert that "login_user" in the "session" preferences is not empty, since that is what a restarted process reads. After that, the existing confirm flow should still land on LoginActivity.